The class that owns the download dialog's background work carries the unreadable name BookDownloadDialog$100000014. Its nested runnable is named in the same style, BookDownloadDialog$100000014$100000012. Every helper that refers to either class, including the progress task, status task, comparator and initializer, repeats these names in fields, constructors and getters. They say nothing about what the classes do, which makes the download code hard to read and search. The classes should have descriptive names, used the same way in every type reference and comment. Behaviour must not change.

Today DownloadProgressTask holds a final field typed BookDownloadDialog$100000014. It takes that type in its constructor and returns it from _access$0 and getOwner. getDialog casts its Object argument to that type and calls its static _access$0. run looks up the owner, then the dialog, then the title view, and each guarded getter may return null. The type carries no meaning. The same name is spread across DownloadStatusTask, BookFileComparator, ProgressInitializer and ProgressUpdateTask, and the nested runnable has a similar name.

I will rename the owning class to DownloadDialogTask and the nested runnable to DownloadDoneRunnable. Keeping the old names and adding aliases is not an option, since Java has no type aliases. A wrapper class would also break the casts in getDialog. That leaves a plain rename, done everywhere at once. In this file that means the field, the constructor parameter, the return types of _access$0 and getOwner, the cast and static call in getDialog, and the local in run. Each dependent class needs the same edits, including comments that mention the old name. The renamed class's own declaration and any remaining references, probably elsewhere in the dialog code, still need a look so that nothing refers to the old name.

Each gate condition and null path must stay exactly as it is. The ViewHelper.reflectKey() < 0 check and the ViewUtils.getFlagMask() >= 0 check are left alone, and the encoded tables are not touched. Although getDialog casts an Object, a stale reference to the old type would fail at compile time, not at run time. A successful build is therefore the main check. A test should confirm that run still updates the title view through the renamed owner when the gates allow it.